LeadersAdapter.onCreateViewHolder builds its row in a roundabout way. It declares a generic View, assigns a new RelLeaders_item to it, then casts it straight back before wrapping it in MyViewHolder. The method should read plainly and create the row directly, with no change in behaviour. The unused View import should go as well.

Right now onCreateViewHolder declares a local `View view`, assigns `new RelLeaders_item(parent.getContext())` to it, and then casts it back to RelLeaders_item to pass into MyViewHolder. The cast can never fail, but it suggests the type might differ, which it doesn't. The comment already says every row is a RelLeaders_item whatever the viewType, so the local and the cast add nothing. I'll construct the item inline inside the MyViewHolder call. I'll keep the comment, since it still explains why viewType is ignored.

Once the local is gone, the android.view.View import in this file is probably unused and should be dropped. I still need to check that nothing else here refers to View. I'm making the same kind of cleanup elsewhere, where holders are created and returned directly or handlers are created and used directly. Behaviour stays the same: each call still makes one fresh RelLeaders_item from the parent's context. A test only needs to confirm that onCreateViewHolder returns a MyViewHolder wrapping a RelLeaders_item for any viewType.